The Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and then running the main looper, typing into a field, reading a TextView's text, and idling. These copies drift and add noise. The test suite should share one set of these helpers, so every test behaves the same way and new tests don't need to copy them again.

In ApplicationsTest I have private static click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I also have type(Activity, id, text) and two text overloads, one taking an Activity and one taking a View row. QrPayTest, AccountTest, WalletTest, LiveHomeTest, MeTabTest, LiveRoomTest and WebAndPushTest keep near-identical copies of some of these. Every one of these classes extends AppTest, which already idles the looper inline in drainAnswers and waitFor. I'll move idle, click, type and both text overloads into AppTest as protected static and have drainAnswers and waitFor call idle. Then ApplicationsTest just drops its copies and its EditText import. I keep the TextView import, because code further down that finds the first TextView showing a text probably still needs it.

There is one catch. HomeTest has an instance method click(View) that calls settle() rather than idling. If I keep that name, an instance method would override the inherited static one, which Java rejects, so HomeTest would not compile. I'll rename it to tap. MeTabTest and AccountTest have click(Activity, int), which is a different signature, so they can stay. No new tests are needed. The existing suite passing unchanged is the check, especially the ApplicationsTest flows that click and then read row text.